The rounded image view always rounds all four corners by the same radius. Some layouts need only certain corners rounded, for example only the top two when an image sits at the head of a card, with the other corners left square. Callers need a way to turn rounding on or off for each corner on its own. The default should stay all four rounded, so existing screens look the same.

Right now, when `radius` is greater than zero, `onDraw` fills `rect` with the view's bounds. It resets `path`, adds a round rect with a single radius for both x and y, clips the canvas to that path, and then lets `super.onDraw` draw the image. Using one radius means every corner is rounded alike, so there is no way to square off just some of them. I'll keep four booleans, all true by default so current behaviour holds. I'll switch to the `addRoundRect` overload that takes an eight-value radii array, ordered top-left, top-right, bottom-right, bottom-left, with an x/y pair for each. A corner that is turned off gets zero.

The setters follow the underscore naming of the existing setter style, probably so they can be bound as attributes. Each one calls `invalidate()` so the change shows up right away. Other files likely need to set these per corner, and I still need to check those call sites. The `radius > 0` guard stays as it is. A test should check that all flags off gives a plain rectangle, and that turning one corner off leaves that corner unclipped while the others stay rounded.